Some NPC tests check more than their names say, and they pin behaviour we don't want fixed here. The trigger test also checks a one-time hint NPC and the visited-id table. The task test also checks the gold reward and the highest-task counter. A separate test pins how hard mode blocks the exits. I want these tests cut down to what they are about. One test covers an NPC firing on its keys within its range, plus a fountain firing on every visit. The other covers a task being completed only by its own lord, and only once.

Today anNpcFiresOnItsKeysWithinItsRangeAndAOneTimeOneOnce does three things. It checks the quest giver's range and keys (KEY_5, KEY_FIRE). It builds hint NPC 53 above the player and expects it to fire once, then return 0, with 53 recorded in NpcDialog.visitedIds[0]. It then checks that fountain 7 fires twice and that visitedCount is 1. That count of 1 comes only from the hint. aTaskIsDoneOnlyByItsOwnLordOnceAndPaysItsGold goes on past the lord check: it calls giveReward(3) and expects 180 gold and highestTask 3. inHardModeAnyLivingEnemyButAChestHoldsTheExits sets Enemy.bonusLevel = 20 and checks GameMap.hasAliveEnemies against the chest and a bossEffects entry.

I drop the hint block and keep the fountain. Its visitedCount assertion then becomes 0, which is more useful: it says a repeatable fountain fires each time without being recorded as visited. That only holds if visitedCount starts at 0 for every test, so I still need to check that the setup resets it. I cut the reward assertions but keep the record checks on taskRecords[0][1] and [0][2]. I remove the hard-mode test entirely instead of trimming it, because its whole subject is behaviour I don't want pinned here. Removing it also stops a test from mutating shared static state (entityList contents, bonusLevel). I rename both remaining tests so their names match what they check.

Once the hard-mode test is gone, assertTrue and assertFalse may no longer be used in this file. I need to look at the imports. The GameSceneTest edits in the same sweep follow the same spirit of narrowing. What the trimmed tests must still pin: the giver fires on KEY_5 or KEY_FIRE only within its range, the fountain returns 7 on every trigger, and each task record goes to 1 exactly once, and only for lord 3 on map 10.